The Wi-Fi networks screen only releases its resources when the user leaves through the back arrow or the back key. If the screen is destroyed some other way, for example on rotation or when the system ends it, the Wi-Fi scan receiver and the connectivity receiver stay registered. The repeating scan also keeps firing every scan interval. That leaks receivers, keeps triggering Wi-Fi scans in the background, and can deliver broadcasts to a dead activity. Whatever way the screen goes away, no broadcast handling or scanning should continue after it is gone.

Right now releaseAndFinish is the only place that cleans up. It unregisters wifiReceiver when the receiver flag is set, unregisters networkChangeReceiver when networkReceiverRegistered is set, and removes scanResultsRunnable from the handler before calling super.finish. The scan runnable reposts itself with postDelayed every scanIntervalMs, so nothing stops it unless removeCallbacks runs. On a configuration change or a system-initiated destroy, releaseAndFinish is never called. The old activity's receivers stay registered, and the handler keeps calling startScan and holding the activity.

I'll override onDestroy and repeat the same guarded release there before calling super.onDestroy. onDestroy runs on every path, including after releaseAndFinish calls finish, so the guards have to make a second pass harmless. That is why each unregister sits behind its flag and the flag is cleared afterwards. Calling unregisterReceiver twice would throw IllegalArgumentException. removeCallbacks on a runnable that is no longer posted does nothing, so it needs no guard beyond the existing handler null check. I could move all cleanup into onDestroy and have releaseAndFinish just call finish. But releaseAndFinish deliberately releases before finishing, so broadcasts stop right away instead of later in the teardown. I'll keep both. The comments that call releaseAndFinish the single exit path, and the ones naming only it, are now wrong, so they need updating to mention onDestroy too.

Edge cases: if onCreate bails out before registering, both flags stay false and onDestroy skips the unregister calls. handler may be null if scanning never started, which the existing null check covers. A test should rotate the screen and confirm that neither receiver is still registered and no further startScan calls happen. It should also press back and confirm that the following onDestroy does not throw on a second unregister.